Clearing the cache from settings should run entirely in the background. It should then report completion on the main thread. Today the clear routine depends on a static delete helper on CacheCleaner, and CacheCleaner.clearCacheAsync has nothing it can launch as its coroutine body. Clearing should go through the cleaner's own recursive delete, so the settings screen's cache action works end to end.

Today clearCacheTask calls CacheCleaner.deleteFileTree on context.cacheDir when clearAllCache is set. It only opens Realm and removes the PostTemp rows if that call returns true. `use` closes the Realm instance, and the completion callback runs through withContext(Dispatchers.Main). The recursive delete is now a private member of the CacheCleaner instance. So I reach it through the `access$deleteRecursively` accessor on CacheCleaner.instance, even though that name's form is unclear. I keep the rule that a failed delete skips the Realm cleanup. The final hop to the main thread probably still fires either way, and I should confirm that.

clearCacheAsync needs a value it can hand to launch. I add a small class that implements suspend (CoroutineScope) -> Unit, holds the clear-all flag and the completion lambda, and simply calls clearCacheTask. This mirrors the click handler ImageSizeActivity now uses for its option rows, with the same unused Continuation parameter. I don't re-implement the body inline. A test should pin three things: with clear-all on and a successful delete, the cache directory is emptied and PostTemp rows are gone; with a failed delete, Realm is left untouched; and the completion callback runs on the main thread.